The load-more wrapper adapter and the holder classes around it refer to RecyclerView's nested types by short, unclear names (a_2, t_2, j_2, c_2) instead of the support library's public Adapter, ViewHolder, OnScrollListener and AdapterDataObserver. As written, the wrapper probably cannot be built or used against the RecyclerView library the app links to. I want the wrapper, its footer holder and the base typed holder to use the real RecyclerView API, with no change in behaviour. The footer must still sit after the wrapped items, and the wrapped adapter's change notifications and load-more on scroll must keep working.

Today AutoMoreAdapter wraps another adapter and adds one footer row. The class comment says that positions below n go straight to the wrapped adapter and position n is the footer, so the count is the wrapped count plus one. The footer uses the view type FOOTER_TYPE, which is -2. Creation, binding, recycling and attach/detach callbacks are passed through to orgAdapter for every holder that is not an AutoMoreFooterHolder. A scroll listener drives loading of the next page, with a 300 ms delay. An internal data observer re-fires notifications such as onChanged on the wrapper. All of this logic looks right. What is wrong is the type names it is written against.

Everywhere it touches RecyclerView, the class uses RecyclerView.a_2 for the adapter base and field, t_2 for holders, j_2 for the scroll listener and c_2 for the data observer. Those names are unclear, and they are not RecyclerView's public nested types. From how each is used, I can map them: a_2 is extended and wrapped, so it is Adapter. t_2 is what onCreateViewHolder returns and onBindViewHolder takes, so it is ViewHolder. j_2 carries onScrolled, so it is OnScrollListener. c_2 carries onChanged and is passed to unregisterAdapterDataObserver, so it is AdapterDataObserver. The @Override annotations only hold if the signatures match the real Adapter methods, so the parameter and return types have to be renamed together with the superclass.

I am keeping the adapter types raw, as they are today, and not moving to a generic form such as Adapter<ViewHolder>. The wrapped adapter has its own holder subtype that the wrapper cannot know. A raw orgAdapter lets onCreateAdapterViewHolder and onBindAdapterViewHolder forward calls without casts, at the price of unchecked-call warnings. Making it generic would push a type parameter onto every caller for no gain in behaviour, and this task is only about naming.

The holder classes have to change in the same step. AutoMoreFooterHolder and the abstract RecyclerViewHolder<T> both extend t_2 now, and they need to extend ViewHolder. For the footer this is required, not cosmetic. isFooter tests a ViewHolder with instanceof AutoMoreFooterHolder. onCreateViewHolder hands the footer back as a ViewHolder. Neither compiles cleanly if the footer extends an unrelated type. Other code in the project may still use these short names, for example other adapters or item decorations. That needs a search before I finish, so nothing is left half-renamed.

There are edge cases to keep in view, even though the rename should not touch them. onBindViewHolder returns early when the holder is null or the position is the footer type. Recycled, attached and detached footer holders must never reach orgAdapter, because it did not create them. A wrapped adapter that itself uses -2 as a view type would collide with the footer, as the existing comment warns. I am not changing any of that, only the types the methods are declared with.

A test should pin down the contract, not the names. The wrapper's item count should be the wrapped count plus one, with FOOTER_TYPE at the last position. Non-footer positions should create and bind through the wrapped adapter. A footer holder passed to onViewRecycled or the window callbacks should not reach the wrapped adapter. A notifyDataSetChanged on the wrapped adapter should reach observers of the wrapper. Scrolling near the end should lead to a loadMore call. Beyond that, building the module against the RecyclerView library is the main check that every override now matches the real API.